The spin screen's status-response listener, like the other network listeners and request classes, is typed against cryptic single-letter library types such as b.a.a.r.b_2 with a callback named a. That makes the code hard to read and maintain. Each one should use the readable Volley listener API so the intent is obvious.

StatusResponseListener currently implements b.a.a.r.b_2<String> and receives the server reply in a method named a(String). Neither name tells a reader that this is a Volley success callback. The body parses the JSON and, when "status" is true, stores isadd_indownload as 1. A JSONException from bad JSON or a missing key is swallowed. I only want to change the type the listener is written against. The parsing and the preference write stay exactly as they are. I will implement Response.Listener<String>, import com.android.volley.Response, and rename the override to onResponse.

Other places have to move at the same time or the code won't compile. The constructors of the request classes (PackageNameRequest and its siblings) need to take Response.Listener and Response.ErrorListener, and they need to extend StringRequest with getParams. The error listeners need onErrorResponse(VolleyError). I still need to check how Spin_Activity wires these together. A test should check that a true status sets the flag to 1, and that malformed JSON leaves the flag unchanged.